Saving an edited video can silently overwrite an earlier video. If a video saved in the same second already sits in the save folder, the new one takes the same timestamp name and replaces it. The editor also says "saved" even when copying the file failed. A new save should get a name of its own and leave earlier videos untouched. The success toast should appear only when the video was actually written, so users are not misled or left without their older clips.

The save path in FUVideoEditActivity builds a free name starting from basePath. It then tries basePath_1 and so on while number stays below 1000, and finally appends ".mp4" to form videoPath. The existence check, however, builds the File from the bare name without the extension. Those bare files never exist, so the loop breaks on the first pass and videoPath is always basePath + ".mp4". FileUtils.copyFile is then called with what looks like an overwrite flag of false, and an existing timestamp file from the same second probably gets replaced. The fix is to check new File(name + ".mp4"), the exact path that will be written. I keep the suffix scheme and the behaviour of falling back to the last candidate when all are taken. Stripping the extension elsewhere instead would leave the check and the written path out of sync again.

The toast has a second problem. Its condition tests whether videoPath is non-empty, and it always is, so save_video_success shows whatever copyFile returned. I store the result of copyFile in a local copied and use it both for the gallery/MediaStore registration branch and for the toast. The temp recordFile is still deleted on either outcome.

A test should pre-create a timestamp-named .mp4 file, 3 bytes long, for each second around the save. It should then save and assert that every one of those files still holds 3 bytes. Cleanup matters because the save folder is shared. The test also has to wait for the background executor before checking files and the toast.